The shape pager helper no longer lines up with the adapters it drives. Its calls for reading the title selection, telling a pager adapter which way to animate, and refreshing the current shape selection use names and argument types the adapters do not offer. The helper should build again, and title clicks, reset and refresh should behave as before.

In the title-click handler I work out `toNext` from `adapter.selectedIndex` before `setSelectIndex` moves the selection, then call `notifyDirectionChanged` on whichever pager adapter is active. The reset path already calls `notifyDirection` on the shape adapter but `notifyDirectionChanged` on the fill adapter, so the file contradicts itself. `refreshShapeAdapter` passes `getSelectedCategory()` as the first argument of `updateSelection`, which expects a `RecyclerView?`. The cause is adapter-side API changes that this helper never caught up with: selection is read through `getSelectedIndex()` (the shadow controller moves to the same call), the direction call is `notifyDirection`, and the shape adapter's stored page is being renamed to `lastRecyclerView`.

I will use the adapters' real API rather than adding aliases back to them, which would keep two names for one thing. For the refresh I pass `lastRecyclerView` together with `selectedContent`, so the page of the previous click is the one redrawn. The order matters: `toNext` must still be read before `setSelectIndex`. A test should check that going from 2 to 5 gives `toNext` true and to 1 gives false, that reset sends direction 0 forward to both adapters, and that refresh redraws the stored page.